The two App flags that stop a running vault transfer are named sdkInitialized and adsConfigured. Nothing in those names suggests cancelling a copy, so the transfer code reads as if it depends on SDK or ad setup. Maintainers want names that say which transfer each flag stops, with behaviour left exactly as it is.

In the into-vault transfer class, sdkInitialized is checked in four places. Before each path it breaks out of the loop. Inside the copy loop it closes both streams, deletes the partial target and stops. After each path its media entry is removed, and at the end the sources are deleted, only if the flag is unset. adsConfigured does the same job for the out-of-vault transfer. SearchDialog clears the first flag before it starts a transfer. MediaVaultFragment.initData clears the second. VaultDialogListener.remove sets both. The doc comments in App already describe the stop behaviour, but the names say nothing about it. A reader could easily assume the transfer waits on an SDK.

I'll rename them to transferToVaultStopped and transferFromVaultStopped rather than merge them into one flag. The two transfers are cleared independently in different places, so a single flag would change behaviour. Java callers use the generated companion setters, so those call sites need the new setter names as well. Every check keeps its polarity. A test should confirm that setting each flag still skips the remaining paths and leaves the sources in place, and that the into-vault flag drops the partial copy.